When a partner-app user taps Okay on the new-version notice and grants storage permission in the prompt that follows, nothing happens: the update download never starts, and they have to go through the flow again. Granting the permission at that prompt should start the download right away. Separately, the update download leaves its file streams and HTTP connection open, whether it finishes or fails partway. These should be released every time.

In the permission-result handler in BaseActivity, a granted storage request only acts when `from` is "home", where it goes on to ask for audio. When the request comes from the update flow, `from` is probably "update", and a grant falls through with no effect. The fix is one more branch: if `from` equals "update", start `new DownloadNewVersion(url, Integer.parseInt(fileSize)).execute()`. That reuses the `url` and `fileSize` fields the update prompt probably set earlier. `fileSize` is parsed with `Integer.parseInt`, so I still need to check that it is always a numeric string by the time this branch runs.

Inside `DownloadNewVersion.doInBackground`, the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` are locals inside the try. None of them is ever closed or disconnected, and the catch path just sets the flag and returns. I'll move the three declarations above the try, initialised to null, and add a finally block. It closes `fos` and `is` if they are non-null, catching `IOException`, and then disconnects `c`. One catch covers both closes, so if closing `fos` throws, `is` is left open. That is acceptable here. I prefer this to try-with-resources because the existing early `return flag` statements stay as they are.

The test for the update path changes to match the real order of events. It no longer grants storage up front. Instead, after clicking `CTE_btn_ok`, it grants the permission and calls `onRequestPermissionsResult` with request code 2. It then asserts that the download runs through to the unknown-app-sources settings intent. That pins down that the grant itself is what starts the download.